The class comment on KBMFPlay is a mess. There is a stray line comment above the Javadoc, and inside it the Javadoc opens four separate sentences with "Applet that…", so it reads like several drafts stacked on top of each other. Separately, a comment inside the face-rotation cycle code points the reader at "line 254", a line number that will drift as the file changes. The documentation should read as one coherent description of the class, and the inner comment should not depend on line numbers. Code behaviour must not change.

The header of KBMFPlay has two parts. The first is a line comment saying it is an applet demonstrating the bundled magic cube. Below that is a Javadoc block that describes the class several times over. It says it draws and animates the puzzle, builds sticker, cut-plane and picking geometry for an MFlength × MFwidth × MFheight box centred on the origin, has makelunhuan build per-face cell cycles, double-buffers drawing, turns in steps of 90/m_speedC degrees, and uses function keys to switch animation, colour editing and binding states. Each of those statements is plausible. Stacked as separate "Applet that…" sentences they read as duplication, and the stray line comment adds nothing.

I'll keep the first Javadoc sentence as the summary and drop the line comment. The remaining facts become continuation sentences, starting with "It builds…". I won't invent or remove any claims, because the content is consistent with the members the comment names. I'll only reword so it flows as one paragraph.

Inside the block guarded by MFlength==MFheight, the comment on lh[1] says face 3 takes row i and cites "(line 254)". That reference is brittle, and once the header shrinks the numbers shift anyway. I'll drop the parenthetical and keep the explanation that faces 1 and 3 sit at opposite ends of the width axis. The assignment to lh[1].lunh itself stays untouched.

Since only comments change, there is no behaviour to test. A compile is enough to confirm the comments are still properly closed.